The client-data observer on the edit-invoice-data screen does not reach the screen's real invoice forms. It reads the fragment's binding as a travel-discount binding and casts two of its icon fields into an invoice form. That cast cannot give a usable form, so the client's saved invoice data never makes it onto the screen.

It should work like this. When there is no response, or no identification number, invoice type 1 is selected and the personal invoice form is filled. Otherwise type 2 is selected and the company form is filled. Both should use the screen's actual views.

Today each branch of ClientDataBinder does the same things. It calls selectInvoiceType, then reads this$0.binding, typed as TravelDiscountBinding. It runs checkNotNull on it and casts iconTrailing (personal branch) or iconSecondary (company branch) to InvoiceFormBinding. Those fields belong to an unrelated binding, and casting a view field to a binding class cannot give the form. So the filler writes nowhere useful, or fails at the cast. The class comment even describes the forms as the "iconTrailing form" and the "iconSecondary form", so the mistake sits in the documented contract as well.

The fragment's real binding is a FragmentEditInvoiceDataBinding, reached through getBinding(). Its included layouts are personalInvoiceForm and companyInvoiceForm. I could rewrite each branch to write straight into the generated per-layout bindings. However, the rest of the filler is written against InvoiceFormBinding's shared field names, and both branches send the same getters to different fields. So I am adding two factories on InvoiceFormBinding, ofPersonalForm (variant 1) and ofCompanyForm (variant 0), which wrap each included layout under the shared names. That keeps the filling code untouched. The cost is the mapping InvoiceFormBinding documents: in the personal form the street input holds the surname, the NIP input the postcode, and so on. Anyone editing either layout still has to check the matching branch. I also change the class comment to say "personal" and "company".

The null handling stays as it is. A null clientData still goes to the type-1 branch and only skips the field writes. The type-2 branch still relies on a non-null identification number, which implies a non-null clientData, and checkNotNull on the binding stays. The TravelDiscountBinding import probably becomes unused and needs a look. A test should feed a null response, a response without an identification number and one with it. It should check the selected type and exactly which personal or company views receive each getter's value.